The liveness screens cast the result of most findViewById calls to the field's view type, as in (TextView), (WaveView), (RelativeLayout), (FaceMask), (TextureView), (ProgressBar) and (LinearLayout). Since findViewById became generic in the support and platform APIs, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. I'd like the liveness activities cleaned up so that the view lookups rely on type inference. View wiring and runtime behaviour must stay exactly the same. This keeps warnings down and makes the two near-duplicate activities easier to read side by side.

In LivenessActivity2's setup code, most view fields are assigned from findViewById with an explicit cast. Some assignments already do without one: loading_layout and headViewLinear are assigned straight from findViewById. That suggests the project compiles against an API level where findViewById is declared generic as <T extends View> T. In that case the target type is inferred from the field and the casts add nothing but noise and lint warnings. CollectionLivenessActivity has the same block almost line for line, including person_msg, so I'll clean both the same way to keep them matching.

I'm only dropping the casts. I'm not moving to view binding or ButterKnife, because that would be a much larger change and would touch layouts and build config for no functional gain. The field declarations keep their specific types, such as TextView, WaveView, FaceMask and the rest. Inference therefore produces the same type the cast did, and the statements still type-check without any other edits.

Runtime behaviour doesn't change. A wrong view type in a layout still fails with a ClassCastException at the assignment, just through the implicit cast. A missing id still yields null, which later fails at camerapreview.setSurfaceTextureListener or mProgressBar.setVisibility exactly as before. The one case that needs care is a field declared as a plain View or a supertype while a method of the subtype is called on it. Dropping the cast would then change the inferred type and break compilation, so I still need to check the field declarations. Other files in the module probably need the same treatment. There's nothing new for a unit test to cover. A successful compile, plus a smoke run that opens both liveness screens and sees the wave animation and camera preview start, is enough.